The popup-setup helper that every pad menu calls just before showing its window has a clumsy name: the class is PopupUtil and the method is setupPopup, so each call site reads as "popup util set up popup". We want the helper to carry a clearer, shorter class and method name, and every popup in the pad menu click handling to call it under that name. Behaviour must not change. Each menu should still be set up with 0 at the same point and shown at the same anchor and offsets. The aim is code that reads plainly and a naming scheme the other helpers can follow.

Every branch of PadMenuClickListener.onClick builds a PopupWindow, attaches its listeners, and calls setFocusable(true). Then, just before showAsDropDown, it calls PopupUtil.setupPopup(0, window). A comment in the first case explains that ordering: the call comes after listeners and flags are in place, so it sees the fully set-up window. The tom menus, the sec menus, the redoble menus and the four edit-button menus all follow that pattern. The only differences between branches at the call site are the window variable and the anchor and offset passed to showAsDropDown, with -500, -300 or -400 for y and -15 for x in most cases.

Nothing here is broken. The problem is naming. "PopupUtil.setupPopup" says "popup" twice, and the util suffix tells a reader nothing. I am renaming the class to PopupHelper and the method to setup. Each call then reads PopupHelper.setup(0, window), which says the same thing with less noise. I could keep the old class as a deprecated wrapper that delegates to the new one. That would be worth doing only if code outside the project calls it, and it probably doesn't, since it looks like an internal helper. One name is simpler than two that mean the same thing, so I am doing a straight rename.

In this file the change is mechanical. Every call site swaps the class and method name. The first argument stays 0 and the window argument stays the same, and the lines around each call keep their order. In several branches the call is split across two lines, with the class name on one and the method on the next. I keep that wrapping so the change stays minimal. One of those lines has trailing whitespace after the class name. Leaving it alone keeps that hunk a pure rename. The offset comments and the ordering comment stay correct because neither the call order nor the arguments change.

Other files need to change too. The helper class itself has to be renamed, along with its file, and its method renamed to setup with the same signature and body. Any other caller of PopupUtil.setupPopup elsewhere in the project needs the same update, and I still need to search for those. If PopupUtil sits in a different package, the imports must follow. Reflection or string-based references would not fail at compile time, so I should check for any that name the old class.

For edge cases, the method is static and takes an int and a PopupWindow. If the new class keeps the exact signature, overload resolution cannot pick a different method. I need to confirm that no other method named setup with a compatible signature already exists on the target class. There is no runtime logic change, so lifecycle and timing behaviour stay identical. The setup call still runs before showAsDropDown in every branch.

The compiler is the main check: a missed call site will fail to build. Beyond that, a test should confirm that the popups still come out of setup in the same state as before. A simple version shows one tom menu and one sec menu and asserts they are focusable and displayed at the expected anchor. If existing UI tests cover these menus, running them unchanged should be enough. The point to pin down is that the renamed helper, when given 0, still applies whatever configuration it applied before, so a check on a freshly set-up window guards against the body being altered during the move.